Binding classes across the app call project-local adapter helpers (ViewBindings, TextViewBindings and similarly named classes under several packages) to set view backgrounds and text. These duplicate what the stock AndroidX data binding adapters already provide. The bindings should rely on the standard library adapters so the duplicated helpers are no longer needed.

In NoticeDetailBinding, the background of mBodyContainer is set through ViewBindings.setBackground when dirty flags 0xe change. The title of mTitleText is set through TextViewBindings.setText under 0xd. Both helpers appear to be local copies of behaviour that androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter already offer. Other binding classes use yet more variants, such as ClickBindingAdapters, TextBindingAdapters and TextViewBindingAdapters, so the same job is spread across several near-identical classes. I will call the AndroidX adapters directly by their fully qualified names and drop the two local imports. I will not add new local wrappers, since that would only swap one duplicate for another.

The dirty-flag checks stay as they are, and so does the loadHtml call on bodyWebView. The null case still needs checking. A null notice passes null for the title, and the pin value may also be null. The AndroidX setText and setBackground must handle null the same way the local helpers did, which for a background means clearing it.

The sibling bindings need the same treatment. Click handling moves to ViewBindingAdapter.setOnClick, drawable-start moves to TextViewBindingAdapter.setDrawableStart, and colour conversion moves to Converters.convertColorToDrawable. Once nothing references the old helper classes, they can probably be deleted, though I still need to confirm that with a search.

A test should pin down that a null notice leaves the title empty and clears the background, and that a non-null title is rendered unchanged.